Users of the chat plugin can upload a file, but they cannot send it into the conversation afterwards. The deferred-action runner only handles Samsung Pay requests. After an upload returns a URL, there is nothing that posts a file message to the active chat session and then reports back to the JavaScript caller. The plugin should accept an uploaded file's URL and send it as a file message in the current session. It should then resolve the Cordova callback so the UI can move on.

Right now TaskRunner2.run switches on type and only handles 13, which casts the target to SpayServiceStub and the argument to PaymentRequest. The runner is the place where deferred work is picked by an integer type. So a file send belongs there as another case, not in a separate Runnable class. I'll use type 10 and update the class comment to list it. The target will be the pending request object (ResultValue), which carries the plugin and the callbackContext. The argument will be the uploaded file's URL as a String. As the comment already warns, a mismatched pair only fails with ClassCastException at run time.

For the send, I take the ServiceBinder from BradeTro.session. I build a FileMessage with the URL and a creation time, which is System.currentTimeMillis() written as a decimal string. I wrap it in a ContentUnion with fieldType set to ContentField.FILE. I resolve the queue address through ServiceUtils.getQueueName using QueueType.QUEUE, the same path the origin/enter flow uses. Then I start the SendMessageOperation intent with session.sessionId. These names depend on the renames happening alongside this work: session, sessionId, QueueType, ServiceUtils, and the serializable ContentUnion.

The callback is resolved with BradeTro.sendOk(true) as soon as startService returns. That means success means "dispatched", not "delivered", and I'll say so in a comment. A test should check that a type-10 run starts a service intent carrying a FILE content union with the given URL and the current sessionId, and that the callback receives true.